The item-click callback that the adapters (photo grid, category, single-select, tag, accessory, checkable list) use has an opaque, numbered name, `Callback2`. That name says nothing about what the callback is for. It should be renamed to describe its job: reporting a clicked item and its position. This keeps listener code readable.

PhotoGridAdapter keeps a `listener` typed as `Callback2<ItemBase.ItemInfo>`, and its `setListener` takes the same type. Callers such as VehicleGalleryActivity hand it an anonymous class whose `onResult(info, position)` handles a tap on a grid cell. CategoryAdapter, SingleSelectAdapter and the other list adapters use the same interface the same way. The name `Callback2` only hints at a two-argument callback. It doesn't say that every user passes the clicked item plus its position, so readers have to open the interface to learn its purpose.

I'll rename the interface to `ItemClickCallback` and keep its single `onResult(T, int)` method unchanged, so the anonymous implementations only need their type name updated. A purely mechanical rename leaves behaviour alone, and that suits this change better than adding a new interface beside the old one and leaving two names for one idea. In this file that means the import, the field and the `setListener` parameter. Every other import, field, setter and anonymous instance has to move too, including the fully qualified use in SearchableItemsFragment. I still need to search for any remaining `Callback2` reference. A clean compile is the real check, and existing click handling should behave exactly as before.